The view holder's method for setting a click listener is called setOnClickListener2, which is awkward and reads like a leftover. Callers should use the plain, expected name setOnClickListener, with the same behaviour: the listener is stored and set on the item view.

Today BaseViewHolder.setOnClickListener2 stores the listener in clickListener and also sets it on itemView. The stored copy matters because getDefaultClickListener hands out a single forwarding listener that looks up whatever clickListener is current at click time, so views wired through attachClickListener reach the same handler. The "2" suffix adds nothing. It is unclear why it was there, and it makes the API look like a second-choice variant. I am only renaming the method to setOnClickListener, leaving the body alone, and updating the javadoc on getDefaultClickListener that names it. Before settling on the name I want to check that RecyclerView.ViewHolder has no method with the same signature that this would clash with or override. I believe it does not.

SelectableAdapter.bindClickListeners calls the old name and has to move to the new one. Any other callers in the project, including subclasses, still need a search, because a leftover call would fail to compile. A test should check two things. After setOnClickListener, itemView's click reaches the listener. A view wired with getDefaultClickListener before the call also forwards to that same listener.